When the price options are refreshed while a delivery type is chosen, the adapter keeps the job options the user had picked only if their ids match delivery type ids. The real job options therefore get dropped. The previous selection should survive a refresh if those job options still exist under the chosen delivery type.

Right now, when new price option data comes in, the adapter rebuilds `deliveryTypeMap` from `priceOption.deliveryType` keyed by id. Then, if `selectedJobOption` is non-empty and `deliveryType` is not blank, it filters `selectedJobOption` against the delivery type ids themselves. But `selectedJobOption` holds job option ids, not delivery type ids. So the intersection is almost always empty, or it matches by coincidence, and the user's selection is wiped or corrupted on every refresh.

I'll look up the current `deliveryType` in the freshly built `deliveryTypeMap` and take its `priceOption` list. From that I keep the entries whose `jobOptionId` is already in `selectedJobOption`, and collect those ids. Using the map avoids scanning the list again, and it limits the check to the chosen delivery type, not all of them. If the delivery type is no longer present, the null chain falls back to an empty set, which is the right reset. A test should refresh with the same delivery type and check that the still-valid job option ids are kept and that stale ids are dropped.